The play-and-convert screen works, but its code is hard to read and, in places, misleading. In the three settings dialogs (resolution, bitrate and frame rate), the variable named for the cancel button actually holds the confirm button, and the reverse. The selection indexes are called oldPosition1, oldPosition2 and oldPosition3, even though they hold the current highlighted row. A few other local and parameter names are vague. I want the names to say what they hold, matching the sibling format screens, with no change to what the user sees or to how selection and saving behave.

Right now the activity keeps three ints, oldPosition1, oldPosition2 and oldPosition3, for the resolution (fbl), bitrate (ml) and frame rate (zl) lists. In onItemClickCallback, each branch clears the selected flag on the stored row and notifies it. It then stores the tapped position, sets selected on that row and notifies it. The confirm cases in the click handler read the adapter item at the stored index, copy its name into selFbl, selMl or selZl, update the matching text view and dismiss the dialog. Despite the "old" prefix, these fields are the currently highlighted row, not a previous one. The numeric suffixes also force the reader to remember which list is which.

The dialog builders are worse. In each of the three, ivDialogCancel is bound to the Confirm id and ivDialogConfirm to the Cancel id. Both get the activity as their click listener, and dispatch goes by view id, so nothing misbehaves. But anyone editing one of these buttons later would probably touch the wrong one. There is no behaviour bug to fix, only names that lie. Two smaller cases fit here too. The rename-confirm local is called editText although it is a String, not a view. The saveVideo parameter videoPath is really the path of the converted output that gets copied into the temp folder.

I will rename the three fields to fblPosition, mlPosition and zlPosition, matching what the sibling video-format screen is moving to. I will swap the button variable names so each matches its id, and call setOnClickListener on confirm then cancel. Both still get this, so the registered listeners are identical. editText becomes inputName and videoPath becomes convertedPath. I considered folding the three near-identical click branches into one helper that takes an adapter and an index. The int fields would need a holder or array for that, though, and it would turn a pure rename into a structural change. I'd rather keep this readable and provably equivalent. Deduplication can come separately if wanted.

The edge case to keep intact is the starting state. Each field starts at 0, and the confirm comment notes that confirming without tapping takes row 0. That only holds if the list's first item is created selected. The sibling screen documents the same coupling. I am not touching list population here, so the initial values stay 0 and that coupling is unchanged. I also need to rename every use. That means the confirm reads and all five lines of each click branch, so that no stale reference to the old names is left behind.

The sibling VideoFormatActivity is getting the same treatment with the same field names. AudioFormatActivity and PicFormatActivity are being tidied along the same lines. Consistent names across the screens make them easier to compare. Nothing outside this class refers to these private fields or the private saveVideo signature, so no callers need updating.

A test should pin down behaviour that must not move. Opening each dialog and confirming without tapping should set the matching text to the first row's name. Tapping a different row should move the highlight, so that exactly one item is flagged selected. Confirming afterwards should use the tapped row. Cancel should dismiss without changing the shown value. Those checks would have passed before the rename too, which is the point: they confirm that swapping the button variable names did not swap the actual buttons.